The filter bottom-sheet body for the game list, like the pager filter, appearance and help sheets, calls the composer through short names such as t, Y, S, X, E, u and O, and compares against Composer.Companion.a. It is hard to tell which calls open or close a group, which read or store a remembered value, and which skip work. I want these calls to use descriptive names across the affected sheet classes so the group and remember logic can be read and reviewed. What the sheets render and when they skip must stay exactly the same.

Right now, when the call to composer.t(intValue & 1, i != 16) is true, the game list sheet body runs its content; otherwise it calls composer.O(). A null content type opens and closes an empty group keyed -1004466037. Filter opens group -1074161905 and fetches the filter config, stopping early with throwIllegalStateMessage if there is none. It then checks composer.X on the callback and on the sheet state, reads composer.E(), builds a new SheetActionHandler when something changed or the slot equals Composer.Companion.a, stores it with composer.u, renders FilterSheetContent, and closes the group with S. Any other type throws noWhenBranchError. The logic is fine. The problem is that these names say nothing, so every reader has to work out the meaning again.

I'll switch to the descriptive forms: shouldExecute, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty(). The same set of renames goes into PagerFilterSheetContent, AppearanceSheetContent and HelpScreenContent so the sheets read alike. I'm not adding a local wrapper around the composer, because that would leave the short names in place and add another layer to learn. The one trap is argument order. shouldExecute takes the boolean first and the int flag second, the reverse of t. I have to move the arguments and keep the values the same: the mask 17, the comparison with 16 and the intValue & 1 bit. Group keys, the noWhenBranchError key and the SheetActionHandler byte stay as they are. A few comments still refer to the old names, such as Composer.Companion.a, and probably need a look.

Since behaviour should not change, a test should check three things. A null content type renders nothing. Filter renders the filter sheet with the remembered handler, and that handler is reused across recompositions when neither the callback nor the state changes. A masked flag value of exactly 16 takes the skip path.